Transaction demarcation calls throughout the process, project and deployment code pass a bare integer 3 as the transaction mode. Nobody reading them can tell which mode is meant without looking it up. The calls should state the intended mode by name so the code is readable and less error-prone.

In ProcessMethods, each block that opens a transaction sets a rollback flag, then does so with td.begin(pTransactionManager, 3) and does its work. The 3 is a magic number. It presumably selects the "required" propagation mode on TransactionDemarcation, which joins an existing transaction or starts one. Behaviour is fine, but the literal hides that intent. It would also silently mean something else if the mode values were ever renumbered. TransactionDemarcation.REQUIRED names that mode, so I'll use it in place of the literal.

This has to be purely cosmetic. Before swapping, I should confirm that REQUIRED really equals 3 and isn't some other mode. The same literal is spread across ProcessHomeMethods, ProjectHomeMethods, ProjectMethods, PublishingStatusMessage, ManifestDeploymentAdapter and Deployment. That includes the batch loop that calls td.end() then begins again, so I'll change all of them together for consistency. Since the semantics are unchanged, no new test is needed beyond existing coverage. I'll also search for any remaining bare mode literals passed to begin.